The pull-to-refresh listener for the device file list is written against cryptic one-letter library and fragment names like `l`, `e`, `a`, `k` and `c`, so nobody can tell what it does. It should use the library's real refresh listener API and the fragment's standard method names, and behave exactly as before.

Right now `PullRefreshListener` implements an interface named `l`, and its single callback `a(e)` takes a pull-to-refresh view of type `e`. When `AppState.offlineMode` is set, it reports the `device_offline` string through `fragment.c().getString(...)` and ends the pull by calling `pullRefreshList.k()`. Otherwise, when `fileListLoading` is false, it goes on to the normal refresh path. None of these names say what they mean. Other code that already uses `PullToRefreshBase.OnRefreshListener`, `onRefreshComplete` and `getResources` shows what they stand for. So I'm switching to `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`, `getResources()` and `onRefreshComplete()`. A thin adapter on top of the old names would only hide the problem.

This has to land together with the sibling classes like `UpdateDataTask3` and `ShareClickListener`, which move off `c()`, `f()`, `k()` and `a()` the same way. The old one-letter library types probably go away with them, so anything still referring to them needs a check. I'm keeping the raw, ungeneric `PullToRefreshBase` parameter, unlike `LocalRefreshListener`. A test should confirm two things. In offline mode, a pull shows the offline message and completes the refresh at once. When not loading, a pull still starts a load.